In SoundService, the notification channel setup is hard to read. The parameter is called `str`, the local is called `str2`, and the channel importance is the bare number 4. The channel should behave exactly as it does now, but future maintainers need to see what each value means.

Right now setNotificationChannel takes a string named `str` that is really the channel id. On Android O and above it builds a NotificationChannel with a local `str2` set to "Loudly", which serves as both name and description. It passes the literal 4 as the importance, enables lights, sets the light color from app_purple, registers the channel with the NotificationManager, and returns the id. None of that is wrong. The names just hide what each argument is, and the 4 only makes sense if you happen to know it is the importance level.

I'll rename `str` to channelId and `str2` to channelName, and replace 4 with NotificationManager.IMPORTANCE_HIGH. That constant is defined as 4, so the behaviour stays identical. This matters because an already-created channel keeps its settings on the device, and an accidental change would go unnoticed. The signature keeps its type and position, so callers need no change. NotificationManager is already used further down in the same function, so the name should resolve. A test would check that the returned id equals the input and that the created channel has high importance and the name "Loudly".